The multi-type list adapter no longer builds: several of its imports name packages that the action dispatcher, click dispatcher, genre view holder and trimmer click listener have moved out of. It also still makes getItem public just for outside callers, which the other list adapters are dropping. It should build against the current package layout and expose items the same way as its sibling adapters.

Today MultiItemAdapter imports ActionDispatcher from app.coroutine, ClickDispatcher from app.dialog, GenreViewHolder from app.music2 and TrimmerClickListener from app.editor.trimmer. Those classes now live in app.ui.dispatch2, app.clicks, app.music and app.trimmer, so the file fails to resolve them. Elsewhere the dispatcher that used to be ReceiverClickDispatcher is now called ClickDispatcher, but it sits in app.music2 rather than app.clicks. I only repoint the imports and leave the other imports, the constructor and the casting logic alone. The shared name ClickDispatcher means I should check that app.clicks.ClickDispatcher really is the class this adapter builds, with the action-and-receiver constructor it expects.

The adapter also overrides getItem as public, with a comment saying click and bind callbacks outside the class read items through it. SelectScenesAdapter, SceneSelectAdapter, FilterCategoryAdapter, MultiViewAdapter and SubcategoryAdapter are all dropping the same override, so I drop it here too rather than keep one adapter different. Inside the class getItem still works as the inherited protected method, so binding is unaffected. The risk is outside code: any callback that calls getItem on this adapter from another class would stop compiling, so those call sites still need a look and may have to read items another way. A test should bind each view type and fire a click, checking that each branch still gets the right holder and item and that the listener still gets the clicked item.